When no VPN session exists yet, the dark-mode stream from the session manager can emit null even though it is typed as a non-null Boolean. ThemeSource's consumers combine it as a Boolean and can break. "No VPN yet" should read as dark mode off.

Today `observeDarkMode` returns `killSwitchState.value` cast to `StateFlow<Boolean>`. That value is probably a flow of `Boolean?`, where null means no VPN yet. The unchecked cast hides the null from the type system, so a null reaches ThemeSource's consumers, which combine it as a plain Boolean. I want null treated as off. Mapping each value with `it == true` does that, and it also leaves true and false unchanged. I prefer the map over a filter because a filter would drop the null, and consumers would have no initial value while waiting for a session.

`map` gives a cold `Flow`, not a `StateFlow`. So `SettingsStore.observeDarkMode` has to return `Flow<Boolean>`, and I need the `Flow` and `map` imports. Any other implementers of `SettingsStore`, and any callers that read `.value` or need a `StateFlow`, still need a look and may have to change. A test should check that null emits false, true emits true, and false emits false.